Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given class. One of them, in the pager pages test, is a variant hard-wired to ScaleListViewLayout. The copies are identical in behaviour. Tests should share one such lookup so it is written and fixed in one place.

FriendFlowsTest has a private static generic find(View, Class<T>). If the view is an instance of the class, it returns it. If the view is a ViewGroup, it recurses depth-first into the children and returns the first match. Otherwise it returns null. DDConversationListActivityTest and DDListPagesTest carry the same method. DDPagerPagesTest has scaleList, which does the same walk but only for ScaleListViewLayout. StandInTestSupport already holds shared helpers such as waitFor and click, and FriendFlowsTest already imports waitFor statically from it, so that class is the natural home.

I'll add a public static find(View, Class<T>) there with unchanged semantics: the root view itself is checked first, children are searched depth-first in order, and null means not found. Then I'll delete each local copy and import the shared one statically. In FriendFlowsTest that leaves the ViewGroup import unused, so it goes. DDPagerPagesTest switches to find(decorView, ScaleListViewLayout.class) and drops its View and ViewGroup imports, though I still need to check that it picks up find through a static import or through PageTestSupport. DDListPagesTest may still need ViewGroup for other code, which I also need to check. Since behaviour is unchanged, the existing tests passing is the check that matters.